The UDP forwarding channels borrow and return their NIO buffer from the server's buffer cache under a bare literal slot 0. Hard-coding that slot number in several places is fragile. All the UDP forwarding code should refer to one shared, named buffer slot so it stays consistent.

Right now NIOUdpForwardedChnl takes its nioBuffer in afterConstruction with getNIOBuffer(0) and gives it back in its close path with backNIOBuffer(nioBuffer, 0). NIOUdpForwardChannel does the same in its constructor and in closeImpl. The slot identity is repeated as a magic number in four places across two classes. If someone changes one call and not the others, a buffer could go back to a different slot than the one it came from, which would probably corrupt the cache's pooling. I'm adding a single constant, UdpForward.BUFFER_ID, and pointing all four calls at it. That keeps get and back paired by construction. The existing comment about "Buffer 0" in NIOUdpForwardChannel becomes stale, so it still needs a look.

The constant's value has to stay whatever slot the cache is set up for. Otherwise getNIOBuffer may fail or return the wrong size. The close path still nulls nioBuffer after returning it, so it is never returned twice. A test should open and close both channel types and check that the buffer comes back to the same slot it was taken from.